The ad-loading code marks progress by calling updateLoadStatus with bare integers: 1 for started, 2 for loaded, 3 for failed, and other values such as 6 and 7 in the capping and pacing paths. The code only makes sense with the comments beside each call, and a wrong number would go unnoticed. Every call site should state its load status by name, and behaviour must stay exactly the same.

In SANBaseAd, load() sets status 1 before storing the AdInfo. onAdLoaded sets 2, passing fromCache. onAdLoadError sets 3, passing the AdError. A comment above each call explains what the number means. The loader manager does the same thing: 7 when the spot is out of cap, 6 when it is in pacing, 3 when no mediation loader can be created, and 1 before the load task runs. The problem is readability and drift. Nothing ties a number to its meaning except a comment, and some checks, like capping and pacing, have no comment at all.

I'll give AdInfo named LoadStatus values: STATUS_START, STATUS_SUCCEED, STATUS_FAILED, STATUS_FAILED_PACING and STATUS_FAILED_CAPPING. Then I'll switch every call site to use them. I'll check whether updateLoadStatus should take the named type or keep taking an int that the names map onto. Either way, the overloads that take fromCache or an AdError must still accept the status. The meaning must not change, so I still need to find every reader that compares a stored status with a literal and update it too. A test should check that each named value produces the same stored status and the same downstream stats as the old number.